The active program's workout viewer still reads its days and set groups through the older shared DAO bundle on the view model. Those lookups should come from a repository dedicated to that viewer. The mappers also return an untyped Object where callers expect LiveData, and that should be fixed.

Today VirtualDayIdByOffsetMapper takes the NextVirtualDay it is given and reads the view model's programDao field, a WorkoutDaos bundle. With the day offset and minDay.position it then looks up a virtual day id through VirtualDayDao. Its sibling mappers, AddedProgramGroupsMapper and VirtualDayGroupsMapper, go through the same field. So the viewer depends on a general DAO grouping and not on something scoped to what it reads. I want to point all three at a WorkoutRepository exposed as the view model's repository field. That repository holds the program, added-program, virtual-day and set-group DAOs. The set-group field there is called setGroupDao, not groupDao, so the siblings need that rename as well.

I also narrow apply's return type from Object to LiveData. Transformations.switchMap and map expect LiveData, so the signature should say so, and every mapper has to follow. The lookup logic in this mapper stays the same. Whatever builds the view model probably needs a look so that the repository gets its DAOs set. A test should check that switching an added program to its virtual days still yields the group lists for the offset day.